The EXIF rotation handling in RecentActivity compares the orientation against bare numbers 6, 3 and 8, with comments explaining what each one means. Readers have to trust those comments to know which rotation is meant. The checks should read as named orientation values so the intent is plain and harder to get wrong.

Right now the orientation read from the image is tested against the literals 6, 3 and 8. Each branch applies a 90, 180 or 270 degree postRotate to the Matrix and logs the value under the "EXIF" tag. The meaning lives only in the trailing comments, and a wrong digit would pass review easily. ExifInterface already names these values ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Comparing against those constants lets me drop the comments. Behaviour stays the same, because the constants hold the same numbers. The note that other orientation values add no rotation still holds. ExifInterface is probably already imported, since the orientation value likely comes from it, but I should confirm that. I'm doing the same kind of literal-to-constant cleanup elsewhere: the SDK_INT checks now use VERSION_CODES.FROYO, and raw colours and the notification default flags become named constants. A test should check that the rotate-90, rotate-180 and rotate-270 orientations still produce the matching matrix rotation, and that normal or undefined orientations leave the matrix unrotated.